The subscribe/article card in chat is meant to stretch across the full row, but today the full-width setting is applied to the holder's general container view. It is not applied to the card body that the holder treats as its clickable, tagged content. As a result the card body may not fill the row as intended. This holder also still sets up its content container through an older helper, while the other chat message holders are moving to one shared way of wrapping their content view. The card body should span the full width, and this holder should follow the same container setup as the others.

Right now `initViews` builds `focusListener` by passing the `share_link_new_style_content` view to `ChatCellBinderHelper.from`. The comment there says the focus listener wraps the card body, not the whole item view. In the bind path the holder tags `focusListener` with `ViewHolderFactory.baseCode`, which means it already treats that wrapped body as the card. It then reads the layout params from `containerView`, sets the width to -1 (MATCH_PARENT) and writes them back to `containerView`. So the tagged view and the resized view are different objects. The comment promises that the card spans the full row, but the width change never reaches the card body.

I want the layout params read from and written to `focusListener` as well, so the view that carries the tag and click behaviour is the one that gets widened. The other holders in this refactor are dropping `ChatCellBinderHelper.from` and `ContentViewContainer.redirect` in favour of `ContentViewContainer.wrap`. I'll make the same swap here and update the import, so every holder builds its container the same way. I still need to confirm that the wrapped container forwards `getLayoutParams` and `setLayoutParams` to the underlying view. If it doesn't, the resize would land on a wrapper and not on the real card.

This code depends on `initViews` having run before any bind, which the existing comment already states. With `focusListener` null the new calls would fail just as the `setTag` call would today. The unread-icon hiding and the time view handling don't change. For a test, after binding a `SubscribeContent` I'd check three things: the `share_link_new_style_content` view has a MATCH_PARENT width, it carries tag 50331648 with `baseCode`, and `iv_icon_unread` is GONE.